The level's treasure total is read through a TileMap accessor called getEnemyCount, yet it returns the treasure count. That name misleads anyone reading the tally, bonus or test code. The accessor should be named for what it returns, and callers and tests should read correctly.

TileMap keeps a treasure field, and its accessor returns that field, but the accessor is named getEnemyCount. GameScreen uses it in three places. It compares it with player.getScore() to award the 50000 bonus, next to a comment about all enemies being defeated. It adds it to accumulatedTreasure. It prints it in the found/total tally. The test asserts on it too. Every one of these uses means treasure, so the name is simply wrong. I am renaming it to getTreasureCount rather than adding an alias, so the misleading name disappears altogether. I am also rewording the bonus comment to say all the treasure was found.

While in TileMap, I am renaming the feetY parameter of isSubmerged and move to headY. The comment already says the diver's head is at that coordinate. These are name changes only and the behaviour stays the same. The ObjectsTest assertions only need to call the new name. They should still expect 3 for the first level and 1 for the next, which shows that each level counts only its own treasure.